The "next players" menu misbehaves in three ways. When players shown at the top of the list have already played, the disappearance animation and the list state that follows it do not line up with what is on screen. When the list reappears, the player icons slide in from a fixed point above the screen instead of from just above where they belong, so they drift apart from their names. Clicking an icon when the list does not start at its first entry can pick a player past the end of the list. The menu should animate consistently and respond correctly to clicks.

Three separate things in MenuProchainsJoueurs go wrong. In the branch that runs when indexPremierProchainJoueurAffiche is below deltaEntreJoueursActifs, the code starts the disappearance animation but leaves both counters as they are. The delta is measured from the start of the list, while the animation and the redraw afterwards work from the entry currently shown first. I rebase them before animating: subtract indexPremierProchainJoueurAffiche from deltaEntreJoueursActifs, then set the index to 0. The delta then counts only the players that still have to disappear from the visible list. I want to check that nothing later in that path still expects the old index value.

For the appearance animation, posYSpritePeudosStartAnimVerticale already starts at posYSpritesPseudosJoueurs minus hauteurMenuHaut. posYSpriteJoueurStartAnimVerticale starts at an absolute -hauteurMenuHaut. The icons therefore begin from a different reference than the pseudos and are out of step with them while they move. The simplest fix is to use the same rule for both, posYSpritesIconesJoueurs minus hauteurMenuHaut, and to update the comment so it says the start is relative to the base position. The travel distance (menu height plus the stagger for the whole list) stays the same.

In clic, the loop stops at listeProchainsJoueurs.size() and at the number of icon sprites. The body probably reads the player at i plus indexPremierProchainJoueurAffiche. With a non-zero offset, that index can run past the end of the list. Adding the offset to the bound keeps every lookup in range. Tests should cover a click on the last visible icon with a non-zero offset, the counter values after the disappearance branch, and icons and pseudos starting the same distance above their base positions.